The video player and EPG screens have built up dead code that makes them harder to read and floods the IDE and lint with warnings. Locals are assigned and never read, objects are constructed and thrown away, and some imports are unused. On top of that, the EPG request builds the date through a throwaway DateFormat instance even though the methods it calls are static. I want this cleaned up across the activities, adapters and request tasks without changing any behaviour. The same HLS source gets prepared, the same headers and date query go out, and the same log lines appear.

In VideoPlayerActivity, several things are computed and then dropped. onConfigurationChanged reads the current orientation into a local and never uses it. The player setup creates a DefaultExtractorsFactory that nothing consumes, because HlsMediaSource only takes the URI, the DefaultDataSourceFactory, a retry count of 1 and two nulls. The EPG request builds a Date, a DateFormat instance and a currentDate string, and never reads the Date or currentDate. It then calls format through that instance for both the log line and the ?date= query. Since android.text.format.DateFormat.format is static, calling it through an instance is misleading, and constructing one is pointless.

The fix is to delete the unused locals and the extractors factory, along with its import. Both format calls should go through the class, DateFormat.format("yyyy-MM-dd", new Date()), so the request URL stays exactly the GET_EPG_INFO path, a slash and channelID plus "?date=" plus today's local date. I considered computing the date once and reusing it for the log and the URL, which would also stop the two calls from disagreeing right at midnight. I'm keeping two calls for now so that the output stays byte-for-byte what it is today. Because the DateFormat class is still referenced here, its import stays.

The same sweep applies elsewhere. VideoEPGActivity has a duplicate buttonQuality handle that should become the existing quality field, a bare new DefaultExtractorsFactory() statement, and redundant parentheses around the JSON reads. The EPG adapters have discarded DateFormat.format calls and temporary holder variables. The language setters have an unused name local, and PostRequestTask has a temporary return variable. A quick regression check should confirm that the EPG request URL and token header are unchanged, that the HLS stream still prepares, and that the quality button's alpha still toggles with the controller.